The translator's output-side coroutines, such as the share handler, declare their continuation parameters with an unclear internal type instead of the standard Kotlin coroutine Continuation. They also carry leftover references to the fragments' binding delegate arrays. The code should use the standard Continuation type throughout and drop the dead references, so it reads clearly and matches the renamed bindings and packages used elsewhere.

In this file, ShareTextCoroutine types its constructor, create() and the cast in invoke() with p7.e_2. That type is really the coroutine continuation, so I am switching all three to kotlin.coroutines.Continuation. Behaviour stays the same: create() still builds a fresh instance and stores value on it, and invoke() still runs that new instance. invokeSuspend also reads TextOutputFragment.bindingDelegates into a local `delegates` that nothing uses. I am dropping that read. Any side effect of touching the static would probably have happened already when the class loaded, but this still needs a look.

The same cleanup goes into the sibling updaters: OutputTextUpdater, OutputCountryUpdater, CopyTextCoroutine, TranslateRequestCoroutine and InputPulseUpdater. Those files also have to follow renamed binding fields (outputField, langName, btnSend) and the move of Language to app.language. Whatever supplies these continuations, and the r7.h_2 superclass constructor, must accept the new type, and I still need to check that. A test should pin down two things. First, sharing a ShareTextData still builds the share intent from its text. Second, a null fragment still fails at getClass() before any intent is built.